The symptom checker screen no longer builds against the rest of the app. Its error-action and issue-click listener interfaces have moved to other packages. The analytics helpers now expect a context as their first argument. Loading the landing data is no longer done through a method on the landing view model. The screen should compile again and behave exactly as before: record the "sa_health_check" page view, log filter clicks and exit/retry events, load the landing data on creation, and navigate on exit or retry. This matters because the screen is part of the assessment flow.

Right now the activity imports `ErrorActionListener` from a `callbacks` package and `IssueClickListener` from a `listeners` package. It calls `trackPageView` and `trackEvent` with only an event name and a properties object. In `onCreate` it launches `viewModel.loadLandingInfo()` inside `viewModelScope`, after setting `loadingState` to true. The rest of the assessment code has moved on. The neighbouring conditional SA activity takes `IssueClickListener` and `TagClickListener` from `app.chat.ui`. It calls `AppUtils.trackEvent(this, ...)` with a context first, and it starts its landing load through a top-level function in `app.assessment2` that receives the view model. This activity has to follow the same shape.

For the listeners, I point `IssueClickListener` at `app.chat.ui`. I import `app.ui3.FileOpsListener` under the alias `ErrorActionListener`. I could rename the supertype in the class header instead. The alias keeps the declaration and the `onExit` and `retry` overrides untouched, and the other assessment screens already alias `FileOpsListener`, though as `TagsListHelper`. I still need to confirm that `FileOpsListener` declares `onExit` and `retry` with these signatures, or the overrides will not compile. `onTagClicked` already matches the name the conditional screen now uses for `TagClickListener`.

For analytics, I pass `this` as the first argument at all four call sites: the page view in `onCreate`, the tag click, exit, and retry. The event names and property keys stay the same ("sa_health_check", "sa_health_check_filters_clicked", "filters_clicked", "type"). Only the context is new. An activity context is fine here because each call is synchronous and happens while the activity is alive.

For loading, I replace the member call with `loadLandingInfoJob(viewModel)` imported from `app.assessment2`, still inside `viewModel.viewModelScope.launch`. `loadingState` is still set to true before the launch, so the shimmer and error observers see the same order of states. The load still restarts on every `onCreate`, including after recreation. I am keeping that behaviour rather than changing it here. It is probably worth checking that the new function updates the same `LiveData` fields, such as the error type and the response, that the observers below read.

A test should pin down a few things. The page view fires once with the activity as context. A tag click logs the tag name under "filters_clicked" and leaves exactly one tag selected. `onExit` logs type "exit", navigates to "tab_2" and finishes. `retry` logs type "retry", navigates to "symcheck_sa" and finishes. Creating the activity sets loading to true and triggers exactly one landing load.